The pool that spawns, tracks and recycles zombies is named as if it held visual effects, and there is also a separate EffectManager2 that really handles effects. The two are easy to confuse when reading targeting or spawn code. The zombie pool, and its accessors for the current zombies, should be named for what they hold.

In ZombieActor, the else branch gets a fresh Zombie from EffectManager.getInstance().obtain(itemType), places it at screen width and picks a random lane. The same file also imports EffectManager2. Elsewhere, the recycle listeners, the spawn listeners, the turrets, the homing rocket and the shaking sprite all use EffectManager's obtain, recycle, getActiveEffects or getVisibleEffects and expect Zombie instances. Side by side with EffectManager2, that name hides which pool is which. I want a rename and nothing more. I'll rename the class to ZombieManager, getActiveEffects to getActiveZombies, and getVisibleEffects to getLiveZombies. Adding a wrapper or an alias would leave two names for the same pool.

In this file that comes down to switching the import and the obtain call. I leave the EffectManager2 import alone. Every caller has to change in the same step, or the build breaks. After that I still need to search for any remaining EffectManager references. Behaviour should not change, so a compiling build and an unchanged spawn path are what to check: obtain and recycle should still hand out the same pooled zombies.